The response classes in the gateway response package, starting with ResponseTopicSchedule, mark their JSON fields with an annotation imported as v6.b_2. Its name is unclear, and it is not the annotation our JSON mapping library is known to honour. Readers can't tell what it does, and field-to-key mapping may not be reliable, especially once names are rewritten at build time. The models should declare their JSON key names with Gson's standard annotation, consistently across every response class, so each field keeps mapping to the same server key ("code", "msg", "topic_code" and so on).

Right now ResponseTopicSchedule marks every field with @b_2("...") from v6.b_2. That covers the outer code, msg, result and data fields and the inner Topic fields: topic_code, topic_title, topic_img_url, topic_program, topic_progress, the three int date fields, topic_is_new and topic_complete. The annotation's name says nothing, and whether Gson actually reads it is unclear. If it doesn't, Gson falls back to the Java field names. That probably works only because those names happen to match the JSON keys, and it would break if a build step renamed the fields.

The fix is to swap each @b_2 for com.google.gson.annotations.SerializedName with the same string and to change the import. I keep every key string exactly as it is, so the wire format does not move. I also leave the getters alone. The outer ones store "" or a new data object when the value is null. The Topic ones return null strings unchanged, and the int fields keep their types. I considered removing the annotations altogether, since the field names already equal the keys. I'm not doing that, because it would tie the mapping to field names surviving the build. An explicit SerializedName makes the mapping visible and stable.

The same swap has to go through the other response classes that import v6.b_2, such as ResponseStepList, ResponseSttPrepare, ResponseStudyLog, ResponseTopicList, ResponseTopicListNew and ResponseMemberInfo, and any others still using it. After that, I need to check whether anything still refers to v6.b_2, and if not, remove it. If the build shrinks or renames code, its keep rules probably need to preserve fields annotated with SerializedName. A test should parse a sample topic schedule JSON and check that the Topic string fields, the int dates and the outer code/msg/result all come through. It should also confirm that a missing data block still yields a non-null data object from getData().